The composable singleton properties used by the previews are named with opaque numeric identifiers such as lambda34003002 and lambda613873416. They tell a reader nothing about what each one renders. They should carry descriptive names, so preview code can be understood and maintained without tracing every reference.

In this object, lambda34003002 renders two LabeledSlot samples. The first passes lambda613873416 as its contentSlot, which is a Box with a gray background. The second passes lambda352049969, which is a Box with a light gray background. The numbers carry no meaning, so I rename them to labeledSlotSamples, grayContent and lightGrayContent. The contentSlot references inside the samples lambda have to follow the new names. The existing comment explains that the later properties are only read when the lambda is composed, not during object initialisation, so the declaration order can stay as it is.

Renaming leaves the same shared instances in place. I prefer that to inlining the content lambdas at their call sites, because inlining would give up reusing one object across recompositions. LabeledSlotPreview calls ComposableSingletons.lambda34003002 and must switch to labeledSlotSamples. I will search the project for any other reference to the old names. I apply the same renaming to the sibling singleton objects. No behaviour changes, so compiling the previews and checking that they render the same is enough to verify it.